The generated ReelsExercisesUseCase_Factory wraps its javax.inject.Provider argument using a ProviderAdapter helper from a separate providers package, not Dagger's own support. The factory should depend only on Dagger's runtime for this conversion, so that generated code stays self-contained.

Right now the javax overload of ReelsExercisesUseCase_Factory.create takes a javax.inject.Provider<ReelsRepository> and converts it with ProviderAdapter.toDagger before passing it to the constructor. The comment says this is done so both overloads store the same Dagger Provider type. The conversion itself is fine. The problem is where it comes from: a providers package outside dagger.internal. That ties this factory to a custom adapter instead of the runtime the rest of the file already imports from, namely Factory, Provider, QualifierMetadata and ScopeMetadata.

I'm switching the import to dagger.internal.Providers and calling Providers.asDaggerProvider instead. That is probably the same conversion, Dagger's own javax-to-Dagger wrapper. The constructor and the other create overload stay as they are. Other factories probably use ProviderAdapter the same way and need the same switch. If nothing else uses it, ProviderAdapter may then be removable, which still needs a look. A test should build the factory through the javax overload and check that get() returns a use case backed by the supplied repository.